The application's startup calls into Firebase and remote config through members with unclear names rather than the SDK's public API, plus one further call whose purpose is unclear. Because of this, startup cannot be relied on to initialise Firebase, apply the refresh interval, install the in-app defaults, or fetch and activate remote config. Startup should do all of this through the documented Firebase API, so that the paywall URL gets published once a fetch succeeds. Injectors also need a way to reach the application's object graph. The whole start-up should run and be checkable under Robolectric.

Today `onCreate` makes a call on `g.a.b.b_2` and one on `d.d.c.c_2`. The remote config setup calls `e` on the settings builder and `o`, `p` and `d().d(...)` on the remote config object. From their arguments I can tell what each is meant to do. The `d.d.c.c_2` call takes the application and sits where Firebase has to be initialised. The settings call takes the refresh-interval integer resource. The two `remoteConfig` calls take the settings object and the defaults map. The last one hangs `RemoteConfigFetchListener` off a task. None of these names is an API I can count on, so the startup path is fragile and hard to test. The `g.a.b.b_2` call has no clear role: it runs before LaunchDarkly, and nothing later in `onCreate` visibly uses what it does. I'd rather drop it than keep a call I can't explain, though whether anything else depends on it still needs a look.

I'll map each call to its public counterpart. That means `FirebaseApp.initializeApp(this)`, `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, and `fetchAndActivate().addOnSuccessListener`. I keep the ordering as it is: LaunchDarkly init with the stored user key, then Firebase, then remote config, then building the component. I also keep the Kotlin `remoteConfigSettings` builder with the local `Function1` class rather than switching to the Java `FirebaseRemoteConfigSettings.Builder`. That keeps the change to naming only. The raw `Map` cast on `RemoteConfigKey.Companion.toMap()` stays, since generics are invariant.

One edge case: the listener is only a success listener, so a failed fetch publishes no paywall URL. A failed fetch leaves `AppStore`'s paywall URL null rather than falling back to the default. I'm not changing that behaviour here. Separately, the injectors need the graph, so the application should expose the built `ApplicationComponent` through a plain accessor on the `component` field. `ComponentBuilderFactory` and the Dagger `ApplicationComponent` interface have to exist for the build step in `onCreate` to compile. The stores it publishes to also have to exist: `AppStore`, the configuration classes, and the paywall action.

A Robolectric test should start the app, idle the main looper, and then assert the following. `FirebaseApp.getInstance()` is non-null. The auth, core and feature configurations in `AppStore` are the application's own instances. `LDClient.get()` matches `getLdClient()`. The activity injector exists. The paywall URL equals its in-app default, which proves that the defaults and the success listener are wired. Further tests should check that the LaunchDarkly user key is created once, reused across a second `onCreate`, and replaced when blank. Each flag listener should publish only its own flag.